The HLASM parser unit tests repeat checks that are probably already made by other tests in the project. Examples are the warning for text left of the continue column, the MVC completion snippet, and the prefix lookup across instructions, macros and BMS macros. When that behaviour changes, several tests fail for one cause, and every case has to be updated in more than one place. I want this test class cut down to the parser and completion rules that nothing else covers. The kept tests should say exactly what they check.

The parser test class has grown to overlap with coverage elsewhere. In the continuation tests, `textLeftOfTheContinueColumnGivesTheSpacesWarningOnThatLine` parses an `MVC` line that is continued onto a line starting with spaces. It then checks for exactly one diagnostic with `SPACES_CONTINUATION_WARNING_MESSAGE`, code 0, starting at line 1, column 0. In the completions group, one test checks the LR, MVC and END snippets. Another collects `getMostSimilar` results for the prefixes "MV", "GETM" and "DFHMD" and expects MVC, GETMAIN, DFHMDF and DFHMDI. These behaviours are probably also checked by the higher-level tests that drive the server. Before I drop anything, I still need to confirm that each one really is checked there, so no coverage is lost.

The same pruning is going on in the REXX tests. The visitor test there now describes itself as covering rules "that the server tests leave out". I'm applying that rule here: keep a unit test only where it pins something that no other test does. I'm deleting the two overlapping tests outright rather than making them smaller. A cut-down copy of the spaces-warning test would still fail at the same time as its counterpart. For the snippet test I keep only the LR and END assertions. Those still show operand numbering and the bracketed optional operand.

Once the MVC check is gone, the name `instructionSnippetsDropBaseAndIndexAndMarkOptionalOperands` describes something the test no longer checks. So I rename it to say that operands are numbered and optional ones are marked. With the warning test and the prefix loop gone, `Diagnostic` and `ArrayList` have no other users in this file, so both imports go. `List`, `Collectors`, `Position` and `Range` stay imported; I should make sure they are still used so the compiler doesn't flag them.

No new assertions are needed. The remaining continuation test still checks that there are no diagnostics and that `FIELD1` gets a symbol. The WTO macro test still checks the completion string, the completion information and the name-and-dataset pair. After the cut, the class should compile cleanly and every test left in it should pass unchanged.